When a player's gravity platform is replaced by a new activation, or the player's state is cleared (for example on leaving), the old platform entity stays in the world hovering in platform mode and is no longer tracked. It should instead be released and fall like a normal descent, with no stuck entities left behind.

Today `cleanupExisting` only sets `descending = true` and leaves the entry in `activePlatforms`. A fresh activation then probably overwrites that map slot, so tick never sees the old entry again and the entity keeps floating. `clearPlayer` is worse: it drops the entry outright, and its comment's claim that tick cleans up the orphan can't hold once the entry is gone. Either way the entity stays in platform mode, presumably without gravity, and the manager no longer knows about it.

Relying on tick to handle descent doesn't work for entries already removed from the map. So I'll remove the entry first, then release the entity immediately in one shared helper. It marks the data descending, turns off platform mode, calls `m_20242_(false)` (probably re-enabling gravity) and sets a small downward velocity of -0.08 so the fall starts at once. `GravityFlightProcedure.clearPlayer` gets matching treatment: its live blocks leave platform mode after the list is removed from the map. A test should activate twice and also clear a player, then check that the earlier entity is out of platform mode and falling.